The template job tests reach the templates screens through shortcuts instead of the way a customer does. The transfers-landing path calls the adapter's action handler directly. The rename path jumps straight to the payment templates and then to the details destination by navigation ID. The send-template job also stops once the money has moved, so saving a completed transfer as a new template is never exercised.

The wanted outcome is that these jobs tap through the real screens. The payments landing should now show a templates card whose "view all" opens the payment templates. The send job should end by saving the transfer under a name and seeing the bank keep it as her second template.

Right now the send-template job opens the templates list by invoking `OverviewJobTest.transfers(main).adapter.getOnFirstAction()` with `HeaderId.TEMPLATES_WIDGET`. That proves the adapter's callback works, but it does not prove a card is drawn or that tapping it does anything. The rename job is worse. It calls `main.getNavController().navigate(R.id.paymentTemplateFragment)` and then navigates with `TemplatesPaymentFragmentDirections` to the details of "TPL-1", so no list row or menu is ever involved. Both are white-box shortcuts that would keep passing if the visible entry points broke.

The payments landing's list mapping in `PaymentLambda` is gaining a second item, a `HeaderWithTemplatesItem` built from the first three templates, after the online activity header. That gives the payments landing a real templates card. `JccPaymentsJobTest` now expects two children in that recycler instead of one. So both jobs can enter through a `TemplatesCardView` and tap its `binding.subtitleText`, the "view all". I'll do that on the transfers landing for the send job; `TemplatesJobTest` gets the same treatment. For the rename job I'll use the payments landing, reached via `OverviewJobTest.pending` with `PENDING_AUTHORISATIONS`.

The cards are drawn asynchronously, so each lookup goes behind `JobsHarness.waitUntil` with a 15-second bound, and the list is only indexed after that. On the payments landing I'll wait for `AccountItemStyle` views to appear before taking the first `TemplatesCardView`. That probably works because the templates are loaded by then, but I should check that the card is present whenever the rows are. A direct wait on the card count, as on the transfers landing, may be the safer condition.

After the flow opens, I'll pick the templates list from the activity's menu with Robolectric's `clickMenuItem(R.id.templates)`. Then I'll wait for rows and click the `rootLayout` of the `AccountItemStyle` whose `getTemplateId()` is "TPL-1", failing with `orElseThrow` if it's missing. That replaces the hard-coded navigation arguments with the template the bank actually returns. It also means `TemplatesPaymentFragmentDirections` is no longer imported.

For the save step, after the success status and the balance check, I'll find the `MenuItemView` on the status screen whose label matches `R.string.save_transfer` and click it. Then I'll wait until the latest `ShadowDialog` is a showing `android.app.AlertDialog`. I'll type "Rent again" into its first `EditText` and press the positive button. I'm filtering by label rather than position because the status screen may carry several menu rows. If the dialog turns out to be an androidx AlertDialog, the type check would never pass, so I need to confirm which class the save flow uses.

The test should pin the outcome on the bank's side. It waits until `templatesOf("anna.g")` has two entries, then asserts the second contains `"favouriteText":"Rent again"`, with the whole list as the failure message. Taking index 1 assumes new templates are appended after "Rent"; that ordering is worth checking in the bank stub. I'll also extend the class comment to cover the save step, and note in the rename comment that it starts from the payments landing's templates card.